On the birth-year picker screen, if the user picks the 31st of a long month and then switches to a shorter month, the saved birthday can be a date that does not exist. The day should instead become the last real day of the chosen month, so stored birthdays are always valid.

The screen has separate month and day wheels, found by `month_weight` and `day_weight`. The day wheel probably keeps its index when the month changes. So March 31 followed by a switch to February leaves day index 30 selected, and the next step builds the birthday from that stale index. I want the day clamped to the length of the newly selected month, taking leap years into account. Resetting the day to the 1st would throw away the user's choice for no reason. Rejecting the selection would be worse, because the user never typed an invalid date. The clamp has to run whenever the month wheel changes, and probably when the year changes too, since February 29 is only valid in a leap year. I still need to check where the picker turns wheel indexes into the stored date.

The test should pin this down end to end. It selects index 2 on the month wheel (March) and index 30 on the day wheel (the 31st), then moves the month to index 1 (February). It advances to `GenderAcitivity` and asserts that the current user's birthday on `MyApplication` is "1980-02-29". That expectation relies on the default year being 1980, a leap year. Separately, the date dialog fed the current month into a zero-based index, so it opened one month off. That needs the same index care.